Two test classes each carry their own copy of the logic that waits for the main screen's list to fill, finds a given document's row, taps it and follows the screen that opens. The picture/video test and the document detail test repeat this loop almost word for word, so any fix to how rows are found or tapped has to be made twice. The test base class should offer this once, and the two tests should share it.

Right now PictureVideoTest's `article` launches WCMMainActivity, waits until `shownList(main)` exists and holds at least 20 entries, then walks the adapter for a `Document` whose `getId()` matches. It calls `performItemClick` on that row and uses `follow` to get the DocumentDetailActivity. After that it waits until either the content view or the webview is shown. If no row matches, it throws an AssertionError with "no row for" and the id. DocDetailTest's `tap` does the same walk, but it is generic over the target Activity class and does not wait afterwards. The waiting on content or webview is specific to the article case, so only the part up to `follow` is truly shared.

I'll move that shared part into AppTestBase as a protected static generic method. It takes the main activity, the doc id and the expected class, which adds the main activity to the signature DocDetailTest already uses. I'm not parameterizing the post-open wait, because callers differ there. `article` then becomes a call to the helper followed by its own wait. DocDetailTest's `tap` just delegates. With this, the Adapter, ListView and Document imports here are no longer needed and can go, and AppTestBase picks up Adapter and Document along with WCMMainActivity. Behavior should be unchanged: the same 20-row threshold, the same error message, the same click. The existing tests in both classes are what confirm this still works.